The click handling in the item click listener, and many other classes, does its null checks through a helper class in the `app.pay` package. A payment package has no business supplying generic null checks. The helper's method names also differ from file to file (`checkParameterNotNull`, `checkValueNotNull`, `checkNotNullParameter`), which makes the checks hard to read and review. I want every such call site to use the standard Kotlin runtime checks instead, with the same argument names. Click behaviour must stay exactly as it is: stale positions are ignored and missing listeners are tolerated.

Today `ItemClickListener.onClick` switches on a kind value. In the first branch it checks the captured holder and adapter with `Checks.checkParameterNotNull`. It then reads `getBindingAdapterPosition()` and bails out on `RecyclerView.NO_POSITION`. After that it checks the clicked view `v` with `Checks.checkValueNotNull` and forwards to the adapter's `listener` if one is set. The default branch does the same checks. It then looks up the view id in `clickTargets` and, for the Home or Latest fragment cases, checks the captured list adapter and fragment before fetching the `HomeBean` at that position. None of this logic is wrong. The problem is only where the checks come from: `app.pay.Checks`, an unrelated package, with a naming scheme that differs from the other files.

The other classes already being moved (`DelimitedSequence`, `LoaderDialog`, `ConfigBean`, `HtmlActivity`, `HomeBannerAdapter` and the rest) map cleanly onto `kotlin.jvm.internal.Intrinsics`. That includes `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the natural target here is `Intrinsics.checkNotNullParameter` for every check in this file. I could instead rename the methods on `Checks` so they line up. That still leaves a general utility living under `pay`, and the calls already mirror the Kotlin intrinsics one for one, so the standard class is the better home.

The one judgement call is `checkValueNotNull(view, "v")`. `v` is the actual `onClick` parameter, so a parameter check fits it best. The captured values keep their existing labels ("$viewHolder", "this$0", "$it") so any failure still points at the same thing. I need to confirm that `Checks.checkParameterNotNull` and `checkValueNotNull` failed the same way the Kotlin check does, with the same exception type. If some caller catches a specific exception, the behaviour change has to be deliberate. The Kotlin standard library also has to be on this module's compile classpath; it probably already is, given the Kotlin-shaped code elsewhere.

Edge cases stay untouched. The checks run in the same order and at the same points relative to the position read and the listener or click-target lookup. A `NO_POSITION` holder still drops the click. A null `listener`, a null `clickTargets` map, or an id with no entry still does nothing, and a null `HomeBean` still starts no activity. Beyond this file, every other importer of `app.pay.Checks` needs the same swap. Once nothing references `Checks`, it can probably be deleted, but I have to search the project first. The `AgreementSpan` import in `AgreementDialog` also moves from `app.callback2` to `app.screen`, so that class's package has to be right.

A test should show several things: a whole-item click with a bound holder reaches the registered listener with the right position; a holder at `NO_POSITION` produces no call; and a null listener causes no failure. For child clicks, an unmapped id should do nothing, and a mapped Home or Latest target with a null item should start no activity. Finally, passing a null `v` should fail with a message naming "v", which confirms the parameter label survives the switch.